The request-building code in InitFlow uses a raw HashMap for query parameters and keeps several locals that are only used once. That makes the method harder to read and draws unchecked warnings. It should be tidied with no change in behaviour.

Right now InitFlow's request method reads presenter.model into an IForceSdkConfigModel local, casts that to ForceSdkConfigModel, copies ForceSdkConfigModel.configUrl into a url local, and builds the params as a raw HashMap. Each of those locals is used exactly once. The raw map is the real issue, because every put on it is an unchecked call. I'll cast presenter.model directly, pass configUrl inline to requestGet, and type the map as HashMap<String, Object>. The values that go in are the game id and the app version code from AppUtils, so Object is the honest value type. A narrower type would need conversions that could change what the server receives.

This should not change behaviour. The same keys and values go out, with the same headers and the same ForceSdkConfigListener. The same tidy-up belongs in the sibling flows, meaning PageTurnFlow, ActivationStatusFlow and the callbacks that hold a presenter.view local before casting, so they all stay consistent. I still need to check that IHttpManager.requestGet takes a map type that a HashMap<String, Object> fits. There is no new logic to test. The existing behaviour to keep is that gameId and versionId are still sent to configUrl.